The Likes tab test credits coins through a separate test-setup helper that duplicates the payments helpers. Test setup for purchases should live in one place, and this test should still check that a freshly launched app picks up a balance credited beforehand on the server.

Right now LikesTabTest calls the statically imported Setups.buyCoins(me, "coins.100") before launch(). It then waits itself until storage().getCurrentUser().getPaid().getCoins() == 100, so the point is that the app learns the balance on its own after starting. Payments.buyCoins does not fit this. It asks the user manager to refresh the current user and waits until the app already knows the higher balance. That would settle the balance before launch and take away what the test checks. So I split the Payments helper. The private post becomes a public pay(who, productId, type) that only posts the Google purchase to the server. The user refresh moves into buyCoins and buyPremium, and the wait stays there. This test calls pay with Purchase.PurchaseType.COINS and keeps its own wait.

This also means importing Payments and Purchase, and dropping the Setups import. HomeCardsTest moves to pay in the same way. It and StoriesTest switch from postPicture to postPhoto(who, questionId) in AppTest. Probably nothing else uses Setups after that, but it still needs a look. The test should still pin down that the balance reaches exactly 100 after launch, and that the paid gift screen then opens.